Several match-list fragments (sign-up, examine, complete, single match) get their host activity through an oddly named accessor, `getActivity_2()`, instead of the standard Fragment `getActivity()`. It is unclear what that accessor adds, and it makes these screens depend on something nonstandard.

These fragments should get their host activity the normal way. Their behaviour should not change: lists load, refresh and page as they do now, sign-in and cancel requests still work, and callbacks that arrive after the activity is gone or finishing are still ignored.

In this fragment, every place that needs the host activity calls `getActivity_2()`. That covers the context for the `LinearLayoutManager`, the 10dp-to-pixel conversions for the item decoration, and the activity passed to the presenter for `_querySigningMatchList`, `_doMatchSignIn` and `_cancelMatch`. It also covers the guards at the top of every presenter callback, which return early when the activity is null or `isFinishing()`. The sign-in event handler uses the same guard before it builds a progress dialog and sends the request.

The problem is the accessor itself. Its name gives no hint of how it differs from `getActivity()`, and keeping it forces the base fragment to keep providing it. The guards only make sense if the accessor returns null once the fragment is detached, which is what the standard `getActivity()` does. So switching to `getActivity()` keeps the intended meaning and drops the unclear indirection.

I considered two other options. The first is `requireActivity()` or `requireContext()`. They suit the layout manager and `dip2px`, which run while the fragment is attached. But in the network callbacks they would throw instead of returning null, and the existing null-and-finishing guards exist precisely to absorb late callbacks. Mixing the two styles inside one class would also be confusing. The second option is to keep `getActivity_2()` as a thin alias in the base class. That leaves the odd name in place for no gain. A plain one-for-one swap to `getActivity()` is the smallest change that keeps every call site's semantics.

Edge cases:
- Each guard calls `getActivity()` twice. That is fine because these callbacks probably run on the main thread, but it is worth confirming how the presenter delivers results.
- In the cancel dialog, the call sits inside an anonymous listener's `onEnsureClick`. I need to check that the listener type does not declare its own `getActivity` that would shadow the fragment's. It is probably a plain interface.
- Paging logic stays exactly as it is: refresh sets `mCurrentPage` to 1, load-more increments before requesting, lazy load uses whatever `mCurrentPage` holds, and the sign-in and cancel success callbacks schedule `autoRefresh(1000)`.

The same substitution is needed in `MineMatchExamineFragment`, `MineMatchCompleteFragment` and `MatchSingleFragment`. Those classes use the accessor for layout managers, item spacing, presenter queries and starting `SignUpInfoActivity`, `ScheduleDetailActivity` and `MatchSingleDetailActivity`. A project-wide search for `getActivity_2` is needed to catch any remaining callers. Once nothing uses it, whether the base class still needs to declare it is a separate question to look at.

For verification, the project must compile with no references to the old accessor left. A fragment test should check three things. First, after the fragment is detached, or while the activity is finishing, the query, sign-in and cancel callbacks return without toasting or refreshing. Second, a sign-in event in that state sends no request. Third, with the activity present, refresh requests page 1, load-more requests the next page, and the layout manager and spacing are built against the host activity as before.